Our nearby screen relies on in-house geometry helpers for three jobs: measuring the distance between two points, testing whether a point lies inside a drawn polygon, and computing bearings and offset points when the route is densified. Keeping our own spherical maths means carrying and checking code that well-tested libraries already provide. We want this screen to use a maintained, widely used maps geometry library for all of these calculations. Marker taps, polygon filtering and route point placement should behave the same as they do now.

NearByActivity reaches into geo.GeoUtils and geo.PolygonUtils in three places. In onInfoWindowClick it walks places and opens the first CategoryItem2 whose position is less than 1.0 from the tapped marker, using GeoUtils.distance. When drawing POIs it checks the first 200 places against polygon.getPoints() with PolygonUtils.contains(..., true) and only places markers for the ones inside. In the route densifying loop it takes GeoUtils.bearing from currentPoint to partialEndPoint and then calls GeoUtils.destination pointSpacing metres along that bearing, first from partialPoint and then from each previous projected point.

I plan to switch these calls to the maps utility library: SphericalUtil.computeDistanceBetween, PolyUtil.containsLocation, SphericalUtil.computeHeading and SphericalUtil.computeOffset. Each call site maps one to one, and the argument order matches. That lets me keep the surrounding logic, including the accumulate-from-previous spacing the comments describe, exactly as it is. Rewriting the helpers in place would still leave us owning the maths, so that is not the goal here.

The real risk is units and conventions, and I still need to check GeoUtils for each. computeDistanceBetween returns metres, so the 1.0 threshold only keeps its meaning if GeoUtils.distance was also in metres. If it was kilometres, the match window would shrink sharply and taps could stop opening places. computeHeading returns degrees in the range -180 to 180, and computeOffset takes a heading in degrees and a distance in metres. If GeoUtils.bearing returned radians or 0 to 360, I need to make sure nothing else consumes bearing in the old form. A negative heading is fine for computeOffset itself. The third argument to containsLocation is the geodesic flag, and I should confirm the true passed to PolygonUtils.contains meant the same thing. Points on or very near the polygon edge may fall on a different side than before.

Beyond this file, the build needs the android-maps-utils dependency. Other callers of the geo package probably exist, so I have to check them before deciding whether those helpers can go. Tests should pin down a few things. A marker placed exactly on a place's LatLng must still resolve to that place. A point clearly inside a polygon and one clearly outside must be classified correctly. A densified segment must have consecutive projected points about pointSpacing metres apart along a heading that matches the segment direction.